The level goal counters in Leve_icon measure their "done/target" text with BitmapFont.getBounds. Newer libGDX versions removed that method, so the project no longer compiles against them. Text measurement needs to work there while the labels keep being centred under each icon.

Right now Leve_icon.draw, for every slot where leve_vel[i] is below leve_no[i], builds the string "vel/no". It calls font.getBounds(sc) twice, once for the width and once for the height. It then centres the text horizontally under the icon using str_width. getBounds is gone in current libGDX, and the API now measures text with a GlyphLayout built from the font and the string. The same switch is being made in Buttony, where setScale also moves to getData(), and in the jewelry Leve_icon.

I use new GlyphLayout(font, sc) for the width and for the height, matching how the other classes are being changed. Building one layout and reusing it would save an allocation per frame, and so would a cached layout. Keeping the call sites parallel makes the migration easier to review, so I leave that for later. str_height is still unused here. A test should check that the label's x offset stays centred for a known string and font scale.